The talk screen's overflow menu anchor is announced as "More options", which does not match the label "MoreOption" that the tests and accessibility lookups expect. The anchor should be found under "MoreOption" so that opening the menu (Favorite, Summarize) keeps working.

Right now `OverflowIcon` in this file draws the menu anchor. It is a `MoreVert` icon sized `iconSize.dp` with the content description "More options". `DropdownMenuBoxContent` passes a `DropdownArrowLambda` as the anchor slot. I am pointing that slot at a `MoreOptionsButton` instead, which carries the "MoreOption" label. Once that happens, `OverflowIcon` here has no callers and is just a second, conflicting definition of the same anchor. Renaming its string in place would keep two sources of truth, so I am deleting it.

With it gone, the `size`, `Icons`, `MoreVert`, `Icon` and `dp` imports are unused and should be dropped too. `SelectedItemOverflowMenu` itself stays as it is. The tests that click the anchor need to use "MoreOption", and so does the doc comment that names it. The talk tests should pin down that clicking "MoreOption" shows Favorite and, when the profile grants it, Summarize. I still need to check whether any other screen looks up "More options".